The subscribe-success path, like other future-handling code across the project, uses a local direct-executor singleton and a bare ListenableFuture type without Guava imports. Move this code onto Guava's standard concurrency utilities so it compiles and behaves consistently with the rest of the codebase.

Right now SubscribeSuccessHandler, when topChannelsSize is below 3, fetches manager.getSubscribedState() and attaches SubscribeNoOpRunnable.INSTANCE with DirectExecutor.INSTANCE. It refers to ListenableFuture without importing it, and DirectExecutor is our own singleton. I want the Guava ListenableFuture and MoreExecutors.directExecutor(), typed as java.util.concurrent.Executor, which is what addListener expects. I'm keeping the local variable and the call shape as they are rather than inlining, so the change stays small and matches the sibling handlers. The listener still runs on the completing thread, and the FALSE return and the size check stay untouched.

The same swap has to happen in UnsubscribeSuccessHandler, the survey click listeners, DismissedOptionHandler, ShownCountUpdater, ChannelStore and AutoNavStore. Where the local transform helpers are used, they become Futures.transform. Other users of DirectExecutor still need a look. A test should check that with fewer than 3 top channels a listener is registered and runs inline once the future completes.